The goods-source and IOT task detail screens expect the shared waybill base activity to offer several common actions, but it does not, so those screens cannot use them. The actions are: opening the customer-service chat from the toolbar, dialling a waybill contact, showing the "go to authentication" dialog when the driver's certificates are incomplete, and refreshing the home page and lists after a task is taken. Accepting or bargaining should also check the contract state before the face check, loan protocol and loading requirement. Every detail screen should get the same behaviour without its own copy.

The waybill base activity already has `preparedOrder`, which runs the face check, loan protocol and loading-requirement steps, and `postRefreshEvent`, which posts `CustomEvent(2, "")` on the EventBus. The detail screens call a set of helpers on the base that it lacks. Some screens use one name for an action and others use a different one, such as customer service versus custom service, or calling a contact versus calling a phone. I want one implementation per action, with the second name as a thin delegate, so I don't have to rename callers across screens.

For accept or bargain, I'll add `checkFaceRecognition`, which calls `checkCanOperate(contractId, …)` first and only goes on to `preparedOrder` in that callback with the same arguments. Then a contract that can't be operated never reaches the face step. I still need to confirm that `checkCanOperate` only invokes its callback on success. `queryFaceAuth` wraps a plain `() -> Unit` in a `ValueCallback2` and drops the Int result, which suits callers that only care that the check passed. `callBack` stays nullable and is passed straight through to `preparedOrder`.

For dialling I'll use `ACTION_DIAL` with a `tel:` URI rather than a direct call. That way the driver confirms in the dialer, and the screen doesn't need the call-phone permission. A null or blank number shows the toast "联系方式错误" and starts nothing. The customer-service entry goes through `KefuLauncher.startChat(this, null, null)`, so the file needs `KefuLauncher` and `Uri` imports. `checkAuthStatus` forwards to `showGotoAuthentication`. `showAuthDialog` works out the status with `AgreementDialogs.getAuthStatusCode(model)` and ignores its `type` argument for now. I should check that `currentType` is a writable field here before adding `setRecordType`. `onTaskAccepted` just reuses `postRefreshEvent`.

Related screens are being adjusted at the same time to the current `ValueCallback2` and base-class shapes. That work is separate, but it has to build together with this. Tests should cover four things. A blank or null phone shows the toast and launches no intent. A valid phone launches `ACTION_DIAL` with `tel:<number>`. `preparedOrder` is not reached when `checkCanOperate` does not call back. `onTaskAccepted` posts the refresh event.